The set-thermostat-temperature smart home request files its network timing under "DWCSIntensityState", a name borrowed from another operation. Its count and failure metrics go under the request's own metric name. The latency should be recorded under that same name, so all three can be read together and the intensity data stays clean.

In DWCSSmartHomeSetThermostatTemperature, the request path starts mTimerMetric with MetricsUtils.startNetworkTimerMetric, using the "MultiModalSmartHome" group and the hard-coded name "DWCSIntensityState". Right after that, publishCountMetrics uses metricName. The comment even says the split is deliberate. The result is that thermostat latency gets mixed into the intensity-state metric, and it cannot be lined up with this request's own count and failure numbers. The fix is to pass metricName to the timer and rewrite the comment to say the timer lives alongside the other metrics. I am not adding a separate timer name, because the point is one shared name.

The timer still has to start before createControlRequest. A null payload, from a group entity or a JSON error, goes through onFailure, and the local failure path stops the timer, so that order must stay. Whatever populates metricName probably needs a quick look to confirm it is set before this point. A test should check that the timer is started with metricName and not "DWCSIntensityState". It should also check that the null-payload path still stops the timer.